Calling JavaScript on the results web view means passing the WebView as the first argument to a free-standing helper. This reads awkwardly and differs from how the view is otherwise used. The wanted outcome is that JS calls read as operations on the WebView itself, with behaviour unchanged.

Today ResultsWebViewController calls callJs(webView, functionName, args...) in several places. In addFavourites it calls the favourite organisation and discipline managers once per country and sport. In registerNavigationHook it installs the beforeNavigate callback, and there the trailing true flag travels with the arguments. Having the receiver as a plain first argument is noise. Turning the helper into an extension on WebView lets each call read webView.callJs(...) with the same function name and arguments in the same order.

The helper's definition lives in another file and has to become an extension there. Every other caller of the old free-standing form needs updating too, or it probably won't compile. The behaviour, including how the boolean flag is handled, should stay the same. A test, if one exists, should check that the JS string produced for a call like addFavourite with a value, and for the raw-function case with true, matches what the old helper produced.